One-tap carrier login never actually logs anyone in: the screen always bounces straight to SMS-code login. QQ and WeChat sign-in only lead anywhere on the older login screen, not on the login screens the app really opens. A user with a SIM number should see the carrier page with their masked number. Confirming it should log them in, or give a clear "登录失败" when the number has no account. With no number, SMS-code login should take over as before. On the app's login screens, a QQ or WeChat sign-in should lead to phone binding.

Today `loadData` in `OneNewsOneKeyPhoneLoginActivity` does one thing only. It navigates to the `CodeLoginActivity` route and calls `finish()`, so one-tap login is purely a redirect. On the password presenter, `exchangeOpenId(code)` has an empty body, which means a WeChat code is never traded for an openid on the screens the app opens. The account tests reflect this. `j40_weChatLoginBindsPhone` has to build the `/MODULE_LOGIN/OldLoginActivity` route through ARouter to reach a screen that handles the WeChat event. `j40_thirdPartyLoginWithoutSignIn` only checks the case where no QQ session exists.

For one-tap, I want the screen to ask the carrier auth for a token. A null token keeps the existing hand-over to SMS-code login and the `finish()`. A real token goes to `mPresenter?.oneKeyLogin` and then `loginSuccess`. The carrier's confirmation page shows the masked number as the dialog title. Tests can set `CarrierAuth.simNumber`, and null means there is no number.

For QQ and WeChat, the old screen already has working behaviour. Its QQ listener parses the JSON into `QQLoginReturnData`, and for `ret == 0` with msg `"msg"` it opens the `BindPhoneActivity` route with the openid and type "4". WeChat trades its code and opens the same route with type "3". I'd rather not copy that into both the `LoginActivity` and `CodeLoginActivity` screens. I'll put it in one internal listener object that both screens share. `exchangeOpenId` then gets a real `wxLogin` call that reports its answer through a callback and toasts any error.

Some edge cases need care. A QQ response that doesn't parse, or that fails the `ret`/`msg` check, should be ignored quietly rather than crash. The test hooks `CarrierAuth.simNumber` and `Tencent.loginResult` are global state. Each test must reset them to null in a `finally`, or later tests would inherit a phone number or a QQ session.

I'll add `j39_oneTapCarrierLogin`. It opens the one-tap screen by its intent, since nothing in the app starts it. With no number, the page should be finishing and `OneNewsCodeLoginActivity` should come next. With "13900000009", the latest alert dialog's title must read "139****0009". Pressing the positive button should show "登录失败" and leave nobody logged in. With "13800000001", the title must be "138****0001", and confirming should finish the page. After that, `LoginUtils.getMobile()` should return that number and the mine tab's `id_tv_user_name` should read "Reader One". The test reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).title`.

The QQ test gets renamed to `j40_qqLoginAsksForPhone`. It keeps its existing checks for the terms toast and the no-session case. Then, with `Tencent.loginResult` set to a ret-0 answer carrying the openid "qq-open-1", a click on `iv_qq` must open `BindingPhoneNumberActivity` with type "4". The WeChat test stops going through the OldLoginActivity route and uses `openLogin(mine)` instead. That drops the ARouter and `LoginActivity` imports from the test file and adds the Intent, dialog, Robolectric shadow, `CarrierAuth` and `Tencent` imports.